The JSON list helper and the code that calls it use throwaway local names like list1, Jarray, os, ld and attentionList1, plus a pointless Object-then-cast step. This makes the parsing and paging code harder to read and review. Please tidy the naming without changing any behaviour.

Right now parseJsonList builds a List named list1 and walks a JsonArray named Jarray. Each element goes through gson.fromJson into an Object and is then cast to T before being added. Gson's fromJson(JsonElement, Class<T>) already returns T, so the Object local and the unchecked cast add nothing. I can add the result directly. The top-level input still has to be an array; otherwise getAsJsonArray throws, and that stays as it is. I also rename things to list and jsonArray.

The callers get the same treatment. In loadDistricts, the s/os/ld chain becomes json, assigned straight into districts, and the loop variable becomes province. The loop now iterates districts, which is the same list object, so the index alignment with provinces holds. In ProjectDetailActivity, attentionList1 and browserList1 become pageAttentions and pageBrowsers. A test should check that parseJsonList still returns the elements in order, and still throws on non-array input.